Event and state classes in the invite, screen-time and time-limit screens do their null-parameter checks and field equality through a NullChecks helper in the callandtext fragment package. That is an odd dependency for unrelated features. These classes should rely on the standard Kotlin runtime checks instead, with the same behaviour.

Right now OnPhoneNumberChanged rejects a null value in its constructor through NullChecks.checkNotNullParameter, and its equals compares phoneNumber through NullChecks.areEqual. Both come from the callandtext fragment package, so an invite event is coupled to an unrelated feature's package. The same pattern appears in SendInviteCodeUiState, OnYearSelected, OnMonthSelected, WeekendChanged, OnProfileNameChanged and TimeLimitIntroContentState. kotlin.jvm.internal.Intrinsics already provides checkNotNullParameter and areEqual with the same names and parameters. I'll call those directly, using fully qualified names, and drop the NullChecks import. Keeping the helper and only moving it to a shared package would still leave a duplicate of what the runtime already offers.

The contract has to stay the same. A null phone number should still fail at construction, and equals should still compare the strings by value. NullChecks probably mirrors Intrinsics, but I still need to confirm that, along with the exception type it throws. I also need to look at the files not covered here, to see whether anything still imports NullChecks before deciding whether it can go. A test should pin down that constructing with null throws, and that two events with equal phone numbers are equal and share a hash.